Message sync listeners currently get onComplete for a channel before its sync has even started, and then onError after every run, even a successful one, with a null error. Listeners should be told exactly once per run how it ended: completion on success, error with the cause on failure.

Right now `MessageSyncWorker.run` posts to every entry in `MessageSyncManager.syncListeners` twice. First it posts `onComplete(task.channel)` on the callback thread before the try block does any work, so "complete" fires before anything has synced. Then, after the permit is released, it always posts `onError(task.channel, error)`, where `error` is null when the sync succeeded. A listener therefore sees completion before the work starts and an error callback after every run. I am dropping the early notification and keeping a single post at the end. For each listener it calls `onError` with the non-null exception when `error` is set, and `onComplete` otherwise.

I considered only moving the `onComplete` call down and leaving `onError` as it is, but that still reports an error with a null cause on success. Since `onError` now only ever receives a non-null exception, its parameter could probably become non-nullable. That would touch the listener interface and its implementers, which still need a look. Tests should check that a successful run calls only `onComplete`, that it does so after the sync work, and that a failing run calls only `onError` with the thrown exception.